When the Indonesian source opens an adult title such as "Malam Kelabu", the detail screen should show no episodes. It should also tell the user, with the usual "can't parse this anime" toast, that the title can't be handled. This behaviour should be covered by a test so it doesn't silently regress.

The test class already drives the Detail activity through Robolectric. It sets AppUtils.currentAnime, finds the episodes RecyclerView by its numeric id, and waits for DetailAdapter.isLoading to go false. Nothing currently checks what happens for adult titles. I want a test that builds an anime named "Malam Kelabu" with the existing anime helper, launches Detail, and waits for loading to finish. It then asserts two things: the adapter has zero items, and the latest toast equals R.string.lbl_cant_parse_this_anime. Checking both matters. An empty list alone could also mean a network failure or that loading never finished.

The id 2131428022 is an unclear raw resource number. I reuse it the way the neighbouring tests probably do rather than changing how views are found. The waitUntil on isLoading handles the background fetch. If the source still returns episodes for this title, the item-count assertion will catch it. If the source rejects the title without showing the toast, the toast assertion will catch it.